Several test classes each carry their own copy of the same stdout-capture boilerplate: swap System.out, run something, restore it, return the text. I want one shared way for tests to capture printed output, so the copies stop drifting and the tests read more simply.

In NarutoCJutsuCompatTest, `tick(Start, int)` saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then runs `s.input("tick " + n)`, restores the stream in a finally block, and returns the buffer. ProgressionListenersTest has a near-identical `tick`. CoreModTest and ServerCommandsTest inline the same pattern, and AuditListenersTest has its own package-private `log(Runnable)` helper. That last one already has the right shape, so I'm lifting it into a shared `Stdout.of(Runnable)` in com.velbenix that every test can call, rather than growing five private copies.

Each caller then shrinks to a lambda. `tick` just returns `Stdout.of(() -> s.input("tick " + n))`, and the now-unused java.io imports go. The restore must stay in a finally so that a failing step, such as an assertion or exception inside a tick, doesn't leave System.out redirected for later tests. The existing assertions on the captured text are unchanged and keep covering the behavior.